When the tip award stepper moves a value out of range, the clamp picks the bound from the button that was pressed, not from which bound was crossed. A value past the maximum can be set to the minimum, or the reverse. Out-of-range values should snap to the nearest valid bound.

In TipAwardView, two stepping paths compute a new value: one as a Float applied through item.value.setCurrentValue, and one as a Long. Each keeps the value if it lies between minValue and maxValue. Otherwise it uses maxValue when direction is RequirementsAdapter2.StepDirection.ADD and minValue in every other case. That assumes adding can only overshoot the top and subtracting only the bottom. It breaks when the starting value is already outside the range, for example after a limit changes. Pressing subtract on a value above maxValue then jumps to minValue, and pressing add on a value below minValue jumps to maxValue.

I want the check to compare newValue with maxValue, so a value above the range clamps to maxValue and anything else out of range clamps to minValue. Direction still sets the step sign, but it no longer picks the bound. Both paths need the same fix. Tests should cover subtract from above max, which should give max, and add from below min, which should give min. They should also confirm that in-range steps and ordinary overshoots behave as they do now.